The HarmonyService binder interface is hard to read and review because its parameters and locals carry meaningless names. In the Stub's onTransact they are i, parcel, parcel2 and i2. In the Proxy and default implementations, callService takes s and s2. The Proxy's parcels are obtain and obtain2, and its constructor argument is iBinder. A reader has to trace each use to tell the request parcel from the reply, or the service name from the parameter. Please give these meaningful names so the marshalling order and intent are obvious, with no change in behaviour or wire format.

Today the Stub's onTransact receives (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token when i lies between FIRST_CALL_TRANSACTION and 16777215, then switches on i. For TRANSACTION_callService it reads two strings from parcel, calls callService, and writes the no-exception header followed by the result into parcel2. For INTERFACE_TRANSACTION it writes DESCRIPTOR into parcel2. Anything else goes to super.onTransact. On the Proxy side, callService(s, s2) obtains two parcels named obtain and obtain2, writes the token and both strings into obtain, transacts, reads the exception and then the string from obtain2, and recycles both in finally. The comments already say "serviceName and then param", but nothing in the code carries those names, so the comments do the work the identifiers should.

The fix is purely naming. The onTransact parameters become code, data, reply and flags, matching the IBinder/Binder convention, so the Stub and Proxy read alike. The Proxy locals become data and reply for the same reason, and its constructor argument becomes remote, assigned to this.remote. callService's parameters become serviceName and param in the Proxy and in the default implementation at the bottom, which returns null. Adding javadoc on top of the old names would be weaker, because the comments exist already and the names still obscure which parcel is which. In the Stub I also rename the local holding the callService result to result, since a local sharing the method's name is confusing. Another file does the same kind of cleanup for its analytics maps and can change alongside this one.

The care point is that nothing semantic moves. The bounds check stays >= FIRST_CALL_TRANSACTION and <= 16777215. Read order stays serviceName then param. writeNoException stays before writeString, matching the Proxy's readException before readString. The recycle order in finally stays reply then data. The default case must forward all four renamed arguments to super.onTransact. Because Java parameter names are not part of the method signature or the parcel format, callers and the remote peer are unaffected. I still need to check whether any callers reference the interface in a way that depends on parameter names, such as reflection; that is probably not the case.

A test should pin round-trip behaviour. A Proxy wrapped around a Stub should pass serviceName and param through in that order and return the implementation's string. An exception written remotely should still surface from readException. INTERFACE_TRANSACTION should still reply with DESCRIPTOR, and unknown codes should still fall through to the superclass.